The application-wide debug flag is misspelled as "degubEnabled" everywhere it is read or written: the gesture listener that toggles debug mode, config loading, debug notifications, the experience picker and tests. Correct the spelling to "debugEnabled" so the code reads properly and is easy to search. Behaviour must not change.

Today DebugModeGestureListener, once armed, flips ApplicationPS.degubEnabled. It writes the new value to shared preferences under "debug_mode_on", shows a toast saying debug mode is on or off, and refetches remote config. The field also decides whether the test.json or prod.json config is requested, gates debugNotification, and decides whether the experience picker reads testSettings. The typo itself does no harm, but it hides the field from anyone searching for "debug".

I'm renaming the field in place rather than adding an accessor or keeping the old name as an alias, because it is a plain public Boolean and a second name would only split usage. The preference key "debug_mode_on" stays as it is, so saved user settings still load. Every reference must change together or the build breaks: ApplicationPS and its doc comment, ExperiencePickerActivity, the listener, HomeScreenTest and LocationZonesTest. The existing tests should still pass unchanged apart from the name. They check that a long press alone leaves debug off, that five taps followed by a long press persist the flag, and that a debug notice is posted on zone exit.